The info panel's heading and detail text read their styles from a project-local typography holder, `LocalTypography.LOCAL`, through fields named `titleStyle` and `captionStyle`. They draw text through `TextComponents.text`. Other composables around the codebase already read typography from Material 3's local and use its named text styles. This panel is one of the places that has not moved over. As a result, the heading and detail may not follow the Material 3 theme the rest of the UI uses. Both texts should take their style from the Material 3 typography, with the same colors and layout as today.

Right now the heading block consumes `LocalTypography.LOCAL` and reads `titleStyle` for the heading. Later in the block it consumes the same key again and reads `captionStyle` for the detail. Both strings go through `TextComponents.text` with a long run of default arguments, the style, the composer and the mask 131066. Color comes from `ColorSchemeKt.getLocalColorScheme()`. The detail uses that color at 60% alpha via `Color2.withAlpha`. Alongside this, the Material 3 switch in `DiagramPanels` already reads `getBodySmall()` from the Material 3 typography local. That pass has not reached this lambda yet.

I'll point `typographyKey` at `androidx.compose.material3.TypographyKt.getLocalTypography()`. The heading gets `getTitleMedium()` and the caption gets `getBodySmall()`, which matches the caption mapping used in `DiagramPanels`. For the title I choose titleMedium as the closest Material 3 role for a panel heading. That is a judgement call, and I'd like a quick visual check on it. Both calls move to `Text.textWithComposer`, keeping the argument order and the 131066 mask unchanged. I need to confirm that its parameter layout really lines up with `TextComponents.text`, or the mask will mark the wrong defaults.

The cast still names `Typography`. It has to resolve to the Material 3 class in this file, so the imports need a look. Otherwise the consume returns a type the cast rejects. The early `return null` branch between the two texts, along with the `startNode`/`endNode` pairing, stays as it is. Colors and the spacer are unchanged too.

A test should render the panel and check two things. First, the heading carries the theme's titleMedium style and the detail carries bodySmall. Second, the detail's color is still the text color at 0.6 alpha. It should also cover the null-returning path, to confirm the group bookkeeping still holds.